The JSON adapters for the response classes throw their null and missing-field errors through a mix of helper classes: `JsonUtil`, and `JsonUtils` from several different packages. These should all use Moshi's own internal `Util` helper, so the adapters share one consistent source for these errors.

This adapter reads the "data" list. An explicit JSON null throws through `JsonUtil.unexpectedNull("data_", "data", reader)`, and an absent key throws after `endObject` through `JsonUtil.missingProperty`. The other adapters do the same thing through `JsonUtil` or through `JsonUtils` imported from `jsonutil`, `util` or `moshiutil`. That is several names for one job. I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which offers the same `unexpectedNull` and `missingProperty` entry points. Keeping the local wrappers alive would leave the inconsistency in place. I keep the argument values exactly as they are, including the "data_" property label and the "pairs_data" JSON name, so error text and behaviour should not change.

Every adapter that imports one of the old helpers has to move together. I still need to check whether any remaining file imports them. A test should pin down that null and missing "data" still throw with the same property names, and that an empty array still parses.